In the live bus screen, a few names make the code hard to follow. The marker for the bus position is called `lastMarker`, though it is simply the marker just placed for the bus, not the last of several. The number passed to `setTitle` has a meaningless name, yet it sets where the coloured line code ends and the black line name begins. Please rename these so they say what they hold. Behaviour must stay exactly the same: same marker, same camera framing, same title colours. Reviewers and later contributors should be able to read this code without guessing.

Today `drawLiveBus` adds one marker at the bus's reported latitude and longitude and adds its position to `boundsBuilder`. While `cameraPending` is true, it clears the flag and registers an `OnMapLoadedCallback` that calls `moveCameraTo` with that marker. `moveCameraTo` frames a box 0.002 on each side of the marker with 32 dp of padding. The local variable and the parameter are both called `lastMarker`. That suggests the code tracks the most recent of a series, but the marker is just the bus marker created in that call. I will call it `busMarker` in both places. The lambda captures it, and it stays effectively final, so the capture still compiles.

`setTitle(String lineName, String lineCode, int color1This0Is2)` builds "code name" text. It truncates `lineName` when it exceeds `AppState.MAP_ZOOM_MAX`, then sets two spans. The `toolbar_title_color` span runs from 0 to the int. The `toolbar_title_black` span runs from the int to `lineName.length()` plus the int plus one. The doc comment already explains that the int is the length of the code: "34 Test" gives spans 0–2 and 2–7. I will rename it `codeLength` so the signature carries that meaning. A caller then sees that it should pass the length of `lineCode`.

I am renaming rather than changing how `setTitle` works, for example by computing the length from `lineCode` inside it. That would change the method's contract for its callers, and this task is only about readability. The arithmetic, span flags, colour resources and `setStyledTitle(spannable, 14f)` call all stay untouched. Only the identifiers change. Other fragments probably have similar title helpers and unclear local names. Those are being tidied in the same sweep, each on its own terms. This file only needs its own names consistent.

Edge cases are those of the current code and do not move. If `codeLength` does not match the real code length, the spans land in the wrong place, or past the end of the text, where `setSpan` throws. The rename does not alter that; it just makes the expected value obvious. Truncation still happens before the spans are set, so the black span still covers the added "...". The camera callback is still registered only for the first bus position, guarded by `cameraPending`.

Nothing outside this file should need to change. `setTitle` is package-private and called positionally, so callers are unaffected, though a quick search for its uses is still worthwhile. A test should pin down that behaviour is unchanged. Calling `setTitle("Test", "34", 2)` should give the text "34 Test", with the code colour on 0–2 and the black span on 2–7. For a bus at 41.0, 29.0, `moveCameraTo` should frame corners 40.998, 28.998 and 41.002, 29.002.